Across the codebase there are casts that do nothing, because the expression already has the target type. In LevelMap2D, the navigation points fetched from the road are cast to NavigationPoint, and the same pattern appears elsewhere. These casts add noise and compiler warnings and hide the real types. Remove them without changing any behaviour.

In LevelMap2D, both loops that build the minimap's road edges call Engine.gl.road.getNavigationPoint with an index taken modulo numNaviPoints. Each result is cast to NavigationPoint before it is stored in np0 or np1. The surrounding code reads position[0] and position[2] directly, which fits a method that already returns NavigationPoint. That means the cast is probably redundant and is only there as a leftover from an older, looser signature. Other places follow the same pattern: a float cast on an accelerometer reading that is probably already a float, float casts on arithmetic that is already float, and CGMesh casts on FindInsideByName results. I am cleaning them all up together so the build no longer warns about them.

The only risk is removing a cast that actually narrows a type. If getNavigationPoint returned a supertype, the code would stop compiling rather than fail at runtime, so the compiler catches any mistake. I still need to check the declared return type before I drop the cast. The index arithmetic and the wrap-around for negative naviID stay exactly as they are. No new test is needed beyond the existing project compiling cleanly and the minimap drawing the same.